Lazy-list builders call `item` and `items` through a bare `DefaultImpls` name imported as a nested class. That name says nothing about which interface it belongs to and could collide with another `DefaultImpls`. Every call site should name `LazyListScope` explicitly.

Right now `AppDetailContent.invoke` casts its argument to `LazyListScope`. It then adds two items, one rendering days and one for the time limit, by calling `DefaultImpls.item(list, null, ..., 1, null)`. The short name works only because of a nested-class import of `LazyListScope.DefaultImpls`. Several other files in the project use the same pattern: the settings, about and help lists, `NumberPicker`, `TimePickerKt` and the app usage list. Any file that also needs another interface's `DefaultImpls` would hit a name clash, and readers cannot tell from the call which scope it targets.

I'll drop the nested import and write `LazyListScope.DefaultImpls.item` at each call site. I'll do the same for `items` where it appears. I'm choosing this over keeping the import and renaming anything, because the outer `LazyListScope` import is already there. The arguments, keys, lambda ids and the trailing mask values stay exactly as they are, so behaviour doesn't change. I need to change every call site in a file together with dropping its import, otherwise the leftover bare references stop compiling. A compile of all affected files is the main check, plus a quick render of each list to confirm the items still appear in the same order.